The stock summary on this fragment gives wrong per-category figures when more than one row shares a warehouse type and product category. Two IN rows of C, 300 and 200, show a stockInSum of 500 but a stockInC of only 200. The same happens for F and Other on the in side, and for C and F on the out side. Each category should total its matching rows, and the over-target flags should follow those totals. Also, when the log-save request fails on the network, or its reply cannot be parsed, the dialog closes silently. The user should see an error. A response that arrives after the fragment has left its activity must not crash the app.

The loop over stockList keeps two kinds of figures. The In sum and the Out sum accumulate every row. Each category value, such as stockInC, stockInF, stockInOther, stockOutC and stockOutF, is assigned with plain "=". So the last matching row wins, and the existing comment even describes this: two IN rows of C give stockInSum 500 but stockInC 200. That is the bug. The category figures disagree with the sums, and the isOver flags are checked against one row's weight, not the category's real weight.

The fix is to make each category assignment accumulate with "+=", the same way the sums already do, and to rewrite the comment so it describes the new behaviour. The flag comparisons can stay where they are. They now compare the running total against each row's getStockTarget(), and once a flag is set to true it stays true, so the flag ends up true if the total passes a target at any point. For this to work, the category variables have to start at zero before the loop on every load. I still need to check where they are declared and whether a reload resets them. If they are fields that are never reset, adding would carry totals over from the previous load.

On the request side, onFailure currently dismisses the progress dialog and prints the stack trace, and nothing more. It runs on OkHttp's thread, so the alert has to be posted with runOnUiThread. The project already has Helper.alert and an error1 string, and using them keeps the message consistent with the rest of the app. Building a new dialog here would not. The JSONException branch inside the UI runnable only dismisses the dialog too. It should show the same alert after dismissing, and that code already runs on the UI thread.

The crash risk is in onResponse, which calls getActivity().runOnUiThread directly. If the user leaves before the reply arrives, getActivity() returns null and this throws on the OkHttp thread. I will read getActivity() once into a final local in both callbacks and return early if it is null. The runnable then uses that captured activity for runOnUiThread, for getString and for the alert. Calling getActivity() again inside the runnable could return null by then. In the null case the app shows nothing, which is fine because there is no screen left to show anything on. progress.dismiss() in onFailure still runs before that check, as it does today.

The rest of the success path stays as it is: the getBoolean read, the dismiss, and starting the next screen. I am changing only the activity reference the runnable uses and the comment about what a missing key does. No other file needs to change, since Helper and the string resource already exist. That leaves only the android.app.Activity and Helper imports to add.

A test should feed two IN rows of category C, with weights 300 and 200, and assert that stockInC is 500 and equals stockInSum. It should run the same check for F, Other, and the out-side C and F. It should also cover a case where neither row alone passes the target but their total does, and assert that the flag becomes true. For the network code, a simulated failure should produce the error alert, a reply without SaveOMSLogUserResult should dismiss the dialog and show the alert, and a response delivered after the fragment is detached should neither throw nor start an activity.